The order-edit row holder, like the cart, address and product row holders and a few fragments, checks each `findViewById` result through `b5.f_2.d`. That name says nothing, so a reader has to open the helper to learn it is only a null check on the lookup.

I want these checks to use the Kotlin runtime's standard, self-describing null-check helpers, so the intent is plain at the call site. The message strings and behaviour should stay as they are. This is a readability fix that matters because these holders are read and edited often.

`EditOrderViewHolder`'s constructor looks up nine views: the image, the name, three price lines, the counter, plus, minus and delete. After each `findViewById` it calls `b5.f_2.d(value, "findViewById(...)")`, then casts the result to its AppCompat type and stores it in a field. The other row holders and `SuccessOrderFragment` follow the same pattern. `SuccessOrderFragment` also uses `b5.f_2.e` on its parameters and `b5.f_2.b` on the window. Why the helper is named this way is unclear. Going by how it is called, `d` checks an expression result, `e` checks a parameter and `b` is a bare not-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullExpressionValue` with the same `"findViewById(...)"` text. `Intrinsics` is the runtime class these checks are normally written against, so anyone familiar with Kotlin-on-JVM code recognises them at once. I considered renaming `b5.f_2` or wrapping it in a local helper, but that would only add another indirection someone has to look up.

Before switching, I still need to confirm that `b5.f_2.d` really behaves like `checkNotNullExpressionValue`. It should throw on null with a message built from the given text, and otherwise do nothing. If it differs, for example in exception type or message format, callers could see a change. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, and add the `kotlin.jvm.internal.Intrinsics` import to each file I touch. The order of lookups, casts and field assignments stays exactly as it is. The other holders and `SuccessOrderFragment` get the same edit so the codebase stays consistent. I'll leave `b5.f_2` in place until a search shows nothing else still calls it.

A test should inflate the order-edit row layout, build the holder and check that all nine fields are non-null and of the expected types. A second test should build it from a view missing one of the ids. It should assert that construction fails on the null check, probably with a NullPointerException whose message mentions `findViewById(...)`, rather than later on a cast or a bind.